On the Mine tab, the invite card's amount shows the user's total gift earnings (for example 1.00) rather than what she earned from invitations. It should show the same figure as the 累计收益 amount on the 邀请明细 page, and 0.00 when nobody she invited has earned her anything. Otherwise the card misreports invite income, and the withdrawable and total figures look duplicated.

The Mine-tab profile test currently encodes the wrong behaviour. After the paid card arrives, it waits until `price_tv` on `MineFragment` reads "1.00". It then counts "1.00" in the page's texts and expects exactly two, labelled withdrawable and total earnings. So the test treats the invite card as a second copy of the gift earnings. The screen fix itself belongs elsewhere, probably in how the card's value is sourced in `MineFragment`'s states or binding, which still needs a look. This test has to stop asserting the old value.

I can no longer use `price_tv` as the readiness signal. Instead I'll wait for the page's collected texts to contain "1.00", which is the withdrawable amount. I keep the diamond balance check. Then I'll pin `price_tv` to exactly "0.00", because this user invited nobody. Dropping the frequency check also removes the need for the `Collections` import.

The zero case alone doesn't show the card reads invite data and not just a blank default. So the invite-friends test should cover the positive case. It reads `money_tv` on the detail page, expects "0.10", goes back twice to the Mine tab, and waits for `price_tv` to match that same text.